StopInfoFragment needs to build and tear down its view through the normal Fragment lifecycle. The view-creation path does not type-check against the binding's root. The teardown override sets an unclear field T by hand rather than letting the base class run its own destroy-view handling, which it is probably required to do.

When the binding is present, the view-creation code assigns viewBinding.getRoot() from TravelDiscountBinding to a ConstraintLayout local and returns it. TravelDiscountBinding's getRoot is probably declared with a broader return type, so the assignment does not compile. I cast the result to ConstraintLayout explicitly. This assumes the travel discount layout's root really is a ConstraintLayout; I still need to check that, because otherwise the cast fails at runtime. The null-binding branch stays as it is.

The teardown method, oddly named x0, sets this.T = true and then clears viewCache. Writing the base class's internal flag by hand skips any other teardown the base class does. It also ties this class to a field whose meaning is unclear. I override onDestroyView, call super.onDestroyView() first, and keep the cache clearing after it. A test should check two things: destroying the view empties viewCache, and the lifecycle completes with no super-not-called failure.